The view binding for ListStatisticWorkActivity, and the matching binding classes for the other screens, resolve views through helpers imported from a package called i.b, with single-letter names c.a and c.b. Nobody reading the binding can tell what these calls do without chasing them down. The bindings should call ButterKnife's own helpers for finding a required view and casting it. The resource ids, the field descriptions and the target types must not change. That makes the bindings readable and consistent with the Unbinder they already implement.

Today ListStatisticWorkActivity_ViewBinding fills six fields on the activity: btnBack, tvTitle, mSwipeRefreshLayout, recyclerview, edtSearch and tvNoData. Each one nests two calls, c.a(c.b(source, id, description), id, description, Type.class). From the argument shapes I take c.b to be the required-view lookup against source and c.a to be the checked cast to the expected class. The class already imports butterknife.Unbinder, so the helpers most likely match ButterKnife's Utils.findRequiredView and Utils.castView. Where the short names come from is unclear. Either way, they hide the intent.

My plan is to swap the import of i.b.c for butterknife.internal.Utils and rewrite each lookup as Utils.castView(Utils.findRequiredView(...), ...). Every argument stays as it is. I could keep c and add comments, or write a local wrapper, but the existing comment already asks that ids and descriptions stay in step. Naming the real library calls is the most direct fix and needs no new code. I keep the nesting order and the argument order exactly. That way the description strings such as "field 'btnBack'" still reach the error messages for a missing view or a wrong type.

This isn't isolated. DocumentWaitingFragment_ViewBinding also uses i.b.b as its click listener base, with an abstract method a(View). That becomes DebouncingOnClickListener with doClick. DocumentSearchActivity_ViewBinding and MelleRoFragment_ViewBinding need the same Utils rewrite, and so do other bindings. I should search the project for any leftover imports from i.b so nothing still depends on those helpers. I also need to check that the ButterKnife version on the classpath exposes butterknife.internal.Utils and DebouncingOnClickListener with these signatures. The unbind method further down isn't touched here.

For tests, I'd inflate the activity's layout and check that each of the six fields is non-null and has the expected class. For example, mSwipeRefreshLayout should be a SwipeRefreshLayout and recyclerview a RecyclerView. A layout missing one of the ids should throw, and the message should contain that field's description. Where clicks are wired, as in DocumentWaitingFragment, a click should still reach onViewClicked.